On the JavaScript map, a marker description containing an apostrophe (for example "It's > 4 and < 9") breaks the call that places the marker, so the pin or its info window does not appear. Descriptions should reach the map page exactly as written. Separately, the map always zooms to fit all markers and ignores the configured center mode. It should zoom to fit only when the center mode asks for it.

When markers are added, the info HTML is produced by buildInfoHtml and pasted between single quotes in the addMarker URL. Single quotes are escaped only inside HTML tags. Text around the tags can still carry an apostrophe that ends the JavaScript literal early. Extending the hand escaping to that text as well would mean handling backslashes, newlines and other characters one by one. Instead I emit the whole argument with JSONObject.quote, which gives a valid double-quoted JavaScript string literal. The escaping inside tags then has to go, or the literal would contain doubled backslashes. The rest of buildInfoHtml keeps its current handling of the text around the tags. The other string arguments passed to the page, such as the title, URL and close-icon source, need the same treatment in the runnable that calls initialize and initInfoWindow.

Next, centerMode is overwritten with "Center" right before it is read, so zoomToFitAllMarkers always runs. I drop that override. Once the override is gone, centerMode can be null when the property was never set. I treat null as "Center" so that the default behaviour stays as it is.

A test should record the javascript: URLs, parse the arguments of the last initialize and addMarker calls as a JSON array, and assert that a title and a description containing apostrophes and angle brackets come through intact.